The class that holds the loaded tile map, its cells and walls, and its actors and objects, and that also paints and updates them, is called Effects. The name reads as if it covers only visual effects, so anyone reading the map renderer, camera, board screens or room editor is misled about where the map state lives. I want the class to carry a name that says it is the game world, and every caller to use that name. How the game plays and draws must not change at all. Only the name changes.

Today the map renderer does all its world work through the static members of Effects. loadMap calls Effects.loadMap, nulls Effects.tileImage, clears the sprites, decorations, objects and overlays vectors, drops focused, and re-adds the player. The paint loop reads Effects.columns, rows, tileSize, tiles, cells and backgroundColor, and it compares tile kinds against Effects.WALL and Effects.FREE. Walking uses Effects.isWall, clearActiveActor and updateFocus. So Effects is really the world model: the grid, the actor lists, the shadow and marker images, and the per-frame update and paint. The name promises something narrower, and that is the problem I want to fix.

I'm renaming the class to World and not, say, Map, because a Map name would clash in spirit with the map-loading methods on it. It would also clash with java.util.Map wherever java.util is imported. World also fits its role next to Camera and MapRenderer. Another option is to keep Effects and split the map state out into a new class. I'm not doing that. It would move fields between classes and risk changing behaviour, while the request is naming only. A pure rename keeps every field, method and constant identical.

In this file the work is mechanical. Every qualified reference switches from Effects to World. The class Javadoc, which says the renderer draws "the tile map of Effects", needs updating too, and so does the comment on reload that says "the map now in Effects". Nothing local shadows the name, and the renderer holds no field or import that refers to Effects. CityScene.cursorImage and CityScene.mapView stay where they are, since they belong to another class.

The same rename has to reach every other user. BoardScreen checks World.mapId == 61, centers the camera from rows, columns and tileSize, removes the player in addSeats, calls paint, and reads focusIndex. RoomEditor adds and removes the player, walks objects, copies tiles into backupTiles, looks up actors with findActor, and checks cells against 80. Camera computes its bounds from columns, rows and tileSize. Other files probably reference the class as well, and the class's own source file has to be renamed to match. I still need to search the project for any leftover Effects reference. That includes string or comment mentions. Any reflective or Class.forName use would break silently, so I need a look for those too.

There are edge cases to check. On this platform, a stale compiled Effects class left in the output could mask a missed reference, so the build should be run clean. If any external resource or preverify config names the class, it needs updating too. Behaviour of the static state must not change, because both the static initialisation order and the field defaults stay the same.

A test should pin down behaviour, not the name. Loading a map through the renderer should leave the player as the only object, with the focus cleared. The tile bounds check in handleInput should accept a tap inside columns × tileSize and reject one outside it. paintPlaceholder should still pick the wall colour for WALL cells and the floor colour for FREE cells. A compile of the whole project with no Effects symbol left is the main guard.